addDocument in ApiClientImpl ignores the globally configured reseller customer id when it posts a document to a business case, while most other business-case calls send it. A reseller acting for a customer therefore adds documents in the wrong context. addDocument should pass that id whenever one is set globally.

Right now addDocument builds the resource from PATH_BUSINESS_CASE, the bcaseId and PATH_ADD_DOCUMENT, then posts the JAXB-wrapped DocumentType as XML. It never reads getResellerCustomerIdGlobally(), and its Javadoc says outright that no reseller customer id is sent. Other calls probably attach PARAM_RESELLER_CUSTOMER_ID as a query parameter, so this one is the odd one out. The same gap exists in several other copies of ApiClientImpl. I'll fix each of them the same way and remove the comments that describe the old behaviour. Where a comment also mentions ownerId, I'll keep that part, because ownerId still isn't sent.

I'll follow the existing guard: add the query parameter only when the id is neither null nor empty, so that clients without a reseller id send the same request as before. The path building stays as it is, and so does the note about the extra "/" segments. A test should set a reseller id and check that the query parameter is present on the POST. It should also check that the parameter is absent when the id is null or an empty string.